The view-binding classes call Butter Knife's view lookup through `butterknife.a.b` and `b.a(...)`. These names are unclear and probably do not match the helper class the Butter Knife library actually ships. The bindings should use the library's real public helper so they compile and bind views readably and reliably.

AppTabFragment_ViewBinding looks up `tabLayout` and `viewPager` with `b.a(source, id, description, Class)`. That helper is imported from `butterknife.a.b`, and it is unclear whether Butter Knife exposes that name. The same pattern runs through the other binding classes (SplashActivity, SystemMessagesFragment, SystemMessagesDeleteFragment, AppDetailFragment). I'll point them all at `butterknife.internal.Utils`. The typed four-argument form becomes `findRequiredViewAsType`. The untyped three-argument form, used in the other bindings for plain `View` fields, becomes `findRequiredView`.

I'll keep the ids, field names and "field '...'" description strings exactly as they are, because those strings feed the error message when a required view is missing. I'm not rewriting these classes to call `findViewById` by hand. Keeping the library helper preserves its null check and cast check. The remaining binding files probably need the same sweep. A test should inflate each layout and confirm every field binds to the right type, and that a missing id fails with the named field.